The presenter contracts used by the search, recommend, update and config screens have method names that do not say what the methods do. The search presenter's "show message" call actually starts a search, and its "show empty" call actually stops running loads. The search listener documents next-page token and has-more values, while the search result widget treats the same two values as a keyword and an init flag. Anyone reading or calling these is misled. The names and documented parameters should describe the real behaviour, with no change in what the app does.

The search result widget calls presenter.showMessage(keyword, true) when a search event arrives and from the error page retry, and showMessage(keyword, false) when the list is scrolled to the bottom. It calls showEmpty() in quit() after unregistering from EventBus. Going by SearchPresenter and ViewLoader, showMessage runs the search, and drops it with a toast if one is already running. showEmpty clears the runner's subscriptions and resets running. So the names describe view actions while the methods drive loads. The listener is just as confusing. SearchContract documents onResult's last two values as nextTK and hasMore. The widget names them keyword and isInit, and uses the final flag to decide between replacing and appending rows. Its hint text already reads this.keyword, so its own keyword parameter is never used.

I'm renaming, not reworking. The contract methods become search(keyword, isNewSearch) and cancelLoads() on the search side. The same goes for the list, update and item contracts and for ViewLoader's base method. The listener's parameters become totalNum and isNewSearch, matching what the presenter sends. In this widget, onResult's parameters follow that. isNewSearch still chooses setItems over appending, and still shows the no-result page when a new search fails or the adapter is empty. The other widgets and presenters that implement or call these contracts need the same renames, or the build breaks. Anything else calling the old names still needs a look.

Behaviour must not move, so a test should pin down the following. A search event requests the first page with true. Scrolling to the bottom requests the next page with false. The error page retries with true. quit() unregisters and then clears loads, leaving running false. A failed first page still shows the no-result footer rather than keeping the old rows.